Every port's order-edit list adapter reads a row's goods data through its own accessor vocabulary. The old-port adapter reads getEntrustInfo() with getWtNoList, getCount and getItems, and getCtnNoList for container suggestions. Other ports read getResultPage or getGoods with getTypeNames, getBoxNos, getGoodsItems, getGoodsList and so on. The same concept carries a different name in every adapter, which makes the per-port code hard to read and to keep consistent. The old-port adapter should read its row data through the same shared accessors the other port adapters use, with no change in what the user sees.

Today the old-port adapter takes its entrust-number dropdown from getEntrustInfo().getWtNoList(). The mask check in the entrust watcher and again after texts are restored guards on getEntrustInfo().getCount() > 0 and then scans getEntrustInfo().getItems(). A GoodsItem whose getWtNo() equals the typed number and whose getVerCode() is non-empty gets "****". setupSuggestions pulls container numbers from getCtnNoList(). None of this is wrong in behaviour. The problem is naming: each port adapter has its own spelling for the same thing.

The row model is being unified so that each row exposes getResultPage(), which has getNames(), getTotal() and getItems(). Suggestion tags come from getTags() on the row itself. The PSA, XDF, DT and XYT adapters move to the same names in this same pass. I could keep thin per-port aliases on the model, but that keeps the split vocabulary alive, which is the thing being removed. So I switch each call site directly. Only the accessors change. The comparison against getWtNo() and getVerCode() stays as is, and so does the "****" mask.

Edge cases hold as before if getTotal() means the same as getCount() did. It must count the items, so that "> 0" still means there is something to scan. An empty entrust number still skips the scan. getNames() must yield the entrust numbers for this port, not some other field, and getTags() must carry the container numbers. I still need to check that the model fills these consistently for old-port data, and that getResultPage() is never null for a bound row.

The row model class and its population code also need the new accessors, and the old ones should probably go. A test should bind a row whose items include a matching wtNo with a verCode and assert the masked, locked field. It should also cover an empty list and a blank entrust number, where the field stays as it is, and check that the dropdown and suggestion adapters show the expected strings.